The basket view holders and other UI code call setVisibility with bare numbers such as 0, 4 and 8. A reader has to remember which number means visible, invisible or gone. Those calls should read as the named visibility states so the intent is obvious and easier to maintain.

In BasketFieldsHolder, bind hides the total-up and total-down layouts with setVisibility(8). The total-label path shows the chosen layout with setVisibility(0). The middle container is shown with 0 or hidden with 8, depending on the branch. These work because the numbers match View.VISIBLE (0), View.INVISIBLE (4) and View.GONE (8), but nothing on the page says so. I replace each literal with its View constant. Behaviour stays exactly the same, since the constant values are unchanged. The file probably needs an import of android.view.View if it does not already have one.

The same pattern shows up in BasketDeleteHolder, BasketItemHolder, BasketDetailHolder, NavigationDrawerFragmentKt, PhoneModificationFragment and ViewExtensionsKt, so I change them together. I keep 4 as INVISIBLE wherever it appears, for example the VAT layout, which has to keep its layout space. A test should confirm that binding still hides the total layouts and shows the selected one.